In NetworkDialogClickListener, the captured string is called networkName. Its own comment says both handlers get "the network name". In fact, onDeleteConfirm needs a network id and onCopyInviteLink needs an invite link. The misleading name invites callers to pass the wrong value. The field, the parameter and the comment should say what the string really holds for each selector.

Today the listener stores one string, networkName, and a selector. On click, selector 0 forwards that string to MyNetworksActivity.onDeleteConfirm and any other value forwards it to onCopyInviteLink. The comment repeats that both handlers get the network name captured at construction. Those handlers work with a network id and an invite link respectively, so the name and comment describe neither use. I rename the field and constructor parameter to idOrLink and rewrite the comment to say which kind of value each selector expects. I considered splitting this into two fields or two classes, but the listener deliberately holds a single value plus a selector. A combined name keeps the field layout and dispatch unchanged.

Behaviour stays identical. The switch and the argument order into both handlers do not change. NetworkEditDialogClickListener gets the same treatment, with first and second becoming networkId and networkName. The field is public, so any code reading networkName directly needs updating, and that still needs a look. A test can pin that selector 0 passes the stored string to onDeleteConfirm and other selectors pass it to onCopyInviteLink.